MessageBox no longer compiles after the surrounding classes renamed their members. It still refers to the battle power percentage, the player's status flag field and the menu box-drawing helper under their old names. The class should build again against the current APIs while keeping its behavior as it is.

Right now the MessageBox constructor checks whether the top layer is a battle screen (kind 0 to 59) at full power by reading BattleScreen.powerPercent. If toGrayscale of the first stat value is not positive, it ORs 4096 into GameController.player.statusFlags. The outer-frame drawing for case 12 calls Menu.drawBox with colour 9418396. Other classes now use renamed members: the player is a FrameTicker, MapScene reads player.optionBits, and the power field is named power. So these references no longer resolve.

I'm only switching to the current names: BattleScreen.power, player.optionBits and Menu.drawFrame. The condition, the bit value, the colour and the arguments all stay the same, and the explanatory comment gets updated to match. One thing to confirm is that drawFrame takes the same (Graphics, x, y, w, h, colour) arguments drawBox did. A test should check that a full-power battle screen with a non-positive grayscale stat still sets bit 4096 in optionBits.